The template bar loads its templates as a generic renderer entity type, `RendererBean`, which says nothing about what the items are for. The bar's model should instead be a type named for what it represents, so its loading task, view and selection handler are easier to follow and keep consistent.

Right now LoadTemplatesTask is a suspend lambda typed as a function of a CoroutineScope and a Continuation of ApiResponse<RendererBean>. TemplateBarView casts the result to that same type, keeps only items whose getType() is 4, and stores them in a List<? extends RendererBean>. ItemSelectionHandler then casts entries of that list back to RendererBean. The generic name hides that these are template bar entries. I want the element type named TemplateBarItem, living in the same renderer package.

It is a pure type rename. The signatures of the task's Function2 and invoke, the cast and loop in the view, the templates field and the handler's cast all move to TemplateBarItem together. Otherwise the generics would stop compiling. Logic stays as it is, including the type-4 filter and the index lookup. The entity class itself, TemplateRepository's return type, and TemplateAdapter probably need the same update, so I still have to check them. A test should pin down that a successful response still shows only the type-4 items and that selecting an index returns the matching item.